On the card request manual review screen, clicking the card-interest checkbox more than once sends the same value each time. Every click sends the opposite of the profile's stored flag, so it never toggles back. Repeated clicks should alternate the value sent, starting from the flag in the loaded profile.

Right now onCheckboxClicked reads profile.isHasCardInterest() and sends its negation through setCardInterest. The profile is assigned when the user arrives, and nothing in this presenter updates it after a click. If the stored flag is true, the first click sends false, and the second click also sends false. The user can't turn interest back on without reloading. I could mutate the profile model after each request, but the profile is a shared view model from the user object, and changing it from here might have side effects elsewhere. A plain boolean field in the presenter, cardInterest, is easier to reason about.

I'll seed cardInterest alongside profile in the user-received path. Each click will read it, send the negation, and store that negation as the new value. I'll update the Javadoc to say the flag flips on each click. A failed request still leaves the field flipped. That needs a look, but I'm not changing it here. A test should check that two consecutive clicks after receiving a user with interest true send false and then true.